The log graph row renderer can't be used wherever code expects a commit-list controller. Callers that want to drop its cached drawing or listen for its changes have to know the concrete renderer class. It should fit the common controller contract so commit views can drive it generically.

Right now LogRowRenderer extends OwnerDrawColumn and implements StyledTextProvider and ToolTipProvider. It already has invalidateCache(), which invalidates the drawCache, and addChangeListener() for change notification. But it doesn't implement the CommitListController contract. Code that works with commit tables through interfaces, probably the views that now implement things like CommitTableView, therefore can't treat it as a controller.

The smallest change is to declare CommitListController on the class. Then I add invalidate() that delegates to invalidateCache(), and addListener(ChangeListener) that delegates to addChangeListener(). I'd rather delegate than rename the existing methods, because their current callers keep working untouched. I still need to check that the interface declares nothing else, and that ChangeListener here is the same type addChangeListener accepts. A test should confirm that invalidate() clears the draw cache the way invalidateCache() does, and that a listener registered through addListener is notified on the same changes as one added directly.